Each StoreManager currently builds its own applet and used-applet stores. A usage record or a saved update from one manager therefore never reaches another manager that loads from its own store. All managers of an application should see the same records, so that what one saves is what the others load.

Today appletStore and usedAppletStore are lazy properties, so every StoreManager instance holds its own AppletStore and UsedAppletStore. Those stores keep an in-memory cache over their files, so a new instance reads the file. A manager created earlier, though, can keep serving whatever it cached before. Usage recorded through AppletIpcStub and updates saved by FinStoreImpl probably go through different managers than the one FinAppManager loads from, so those writes are not seen.

I could thread a single StoreManager through all callers, but that touches every construction site. Instead I keep one pair of stores per Application in a companion-level WeakHashMap, guarded by synchronized. The properties become getters over that pair. Keying weakly on Application means test applications do not pin stores forever. renderingCacheStore stays per-instance. A test should save through one manager and load through another, and check that the record is the same.